The LED indicator screen fills its list from one shared, global list that sits in the view-model package. Each time the screen fills its list, it should get its own fresh copy of the LED indicator entries, so one screen's list cannot change another's.

Right now `LEDIndicatorFragment` fills its adapter only when `mLEDIndicatorAdapter.itemCount == 0`, and it passes in `LEDIndicator`, a top-level value from the `viewModel` package. Because that value is probably created once and kept for the life of the process, every adapter that is filled holds the very same list object. Any change to that list, or to the items in it, would leak across screens. It also means the static data lives in a package it does not belong to. I'd rather turn it into a plain builder function in `util` that returns a new list on each call. That is simpler than moving the state into a real view model, and the empty-adapter guard still stops a view coming back from the back stack from being refilled.

Anything else that reads `LEDIndicator` still needs a look so it can switch to the builder, and the old declaration has to go. A test should check that two calls return lists that are equal but are not the same object, and that the entries and their order stay the same as before.